Network models such as JobOfferListPublicPageOutput rely on in-house `app.annotations` wrappers to mark classes for adapter generation and to map JSON field names. We want these models to use Moshi's own annotations directly, so Moshi's code generation picks them up and the custom layer can go away. Serialized field names must stay exactly the same.

Today JobOfferListPublicPageOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and its `sections` property carries FieldOverride(name = "sections"). Both come from `app.annotations`. I want Moshi's generated adapter to own this mapping, so I'll use JsonClass(generateAdapter = true) on the class and Json(name = "sections") on the property. This is a direct swap: the JSON key stays "sections". Since the class extends IziCoreNetworkObject, whose fields are probably not serialized by this adapter, the wire shape should not change. The hand-written Parcelable part, which writes a count and then each section, is left alone.

The same swap applies to every request and output model that uses these wrappers, including BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. Once no file imports `app.annotations`, the wrappers and any processor that handles them can probably be removed, but I still need to check for other users first. A test should round-trip each model through Moshi and check that the JSON keys are unchanged.